The OTP code-entry step of the pairing flow no longer fits the rest of the app. The fragment claims to be an Android webkit SSL error handler rather than the app's own error-handling host. It looks up the older pairing view model and is typed against the old cleaner, security service and preferences classes. It also calls tracking, screen-view and snackbar helpers in their old call forms. It should build and behave like the other migrated pairing steps, with the same analytics, error snackbar and animation behaviour, so the pairing flow compiles and stays consistent.

The fragment extends StepFragment and also implements android.webkit.SslErrorHandler, which comes from its import list. It overrides konfig, appCleaner, renaultSecurity and wording, which tells me these are members of a host contract the fragment is supposed to fulfil. A webkit handler is not that contract. The real contract in the app now carries appCleaner as a DatabaseHolder and renaultSecurity as an ErrorDialogs. So I swap the supertype to SecurityHost and retype those two overrides to match. The webkit import goes away. prefs moves from AppPreferences to PreferencesManager, the same type the Ze data-check fragment and the autonomy screen already use.

The view model lookup still fetches PairingViewModel from the activity-scoped provider. This OTP step needs PairOtpViewModel, so the ViewModelProviders lookup and the lateinit field both change to that class. Because the model is activity-scoped, every OTP step that shares it has to request the same class. Any sibling step still asking for PairingViewModel would get a different instance, and I should check those. The validOtpObserver type changes from Resource<Response<Void>?> to Resource<Response<Void>>, probably to match the LiveData type PairOtpViewModel exposes. handleValidOtp's parameter type has to agree with the new observer type, so I'll check its signature. The comment about keeping the observer in a field so re-observe reuses one instance still holds.

The helper calls follow the receiver style the other screens already use, for example it.screenView(...) in the Ze check fragment. trackEvent(it, ...) becomes it.trackEvent(...) with the same three strings. screenView(it, ...) in onStart becomes it.screenView(...) with the same screen and category names. showSnackbar(view, ...) becomes view.showSnackbar(...) on the root_view ConstraintLayout, with the same wording key and error colour. The AnimationSequencer no longer offers setListener, so I assign the SequenceListener to its listener property. The onSequenceEnd logic, which sends the enter-code action only after the full sequence, stays as it is. I'm only changing how existing behaviour is reached here, not what it does. The activity?.also guards stay, so nothing is tracked once the fragment has detached.

I'm not wrapping the old helpers or adding adapters to keep the old signatures alive. The neighbouring screens already call the receiver forms, and keeping two styles would just leave more to migrate later. Subclassing a platform webkit class to satisfy a host contract was never right, so it is replaced outright. The injected members are lateinit. The injection path has to set the new types, and I should check that whatever wires this fragment provides a DatabaseHolder, an ErrorDialogs and a PreferencesManager, or they will fail on first access.

A test should confirm the fragment resolves PairOtpViewModel from the activity. It should check that a valid-OTP resource still reaches handleValidOtp through the single observer instance. It should check that the "See an example" click and onStart emit the same tracking event and screen view as before. It should check that an invalid code shows the pairing_ivi_code_incorrect snackbar on root_view. Finally, it should confirm the enter-code action fires only after the animation sequence ends.